After I activate an ad, complete the other action that finishes the ad editing screen, or relist an ad from that screen, the My ads tabs still show the old lists when I come back. That can include returning from the payment page after a relist. The tabs should reload on their next resume so each ad shows in the right tab. If a tab is now empty, its old rows should go too.

Right now both coroutine paths in EditPropertyDetailsPresenterImpl call the interactor, check ensureActive() and then call view.finish(). handleRelistResponse opens the redirectURL when there is one. None of these paths tells the My ads tabs that anything changed, so the tabs probably keep their cached lists. Passing an activity result back is not enough, because a relist sends the user out to a redirect page and they come back later. So I set a persisted preference, "my_ads_state_changed", through PreferencesManager.savePreferenceAsync. I still need to check that the tabs read and clear this flag on resume. The context comes from casting view to EditPropertyDetailsActivity, the same cast handleRelistResponse already does. A small private stateChanged() keeps the key in one place.

Order matters. I set the flag after ensureActive(), so a cancelled job, or any call that throws and lands in the catch, marks nothing. For relist I set it at the top of handleRelistResponse, before the redirectURL check, because the server has already answered even when there is no URL to open. ArchivedAdsPresenterImpl sets the same flag after its UNDELETE relist. Both tab presenters also need their empty-result branch to null the fragment's adapter and the recyclerView adapter before showEmptyState(). Without that, a reload that returns nothing leaves stale rows on screen. Tests should check that the flag is set after a successful activation, after the other finishing action and after any relist response, that it is not set on failure or cancellation, and that an empty reload clears the previous rows.